The photo assistant camera screen depends on classes whose names say nothing about their job. The DI component is "AppComponentImpl2", the string id holder is "StringIds2", and the two camera-setup callbacks are "InitFotoapparatLambda1" and "InitFotoapparatLambda2". A reader cannot tell which one picks the lens and which picks the photo resolution, or why there is a "2". I want these referenced under clear, purpose-describing names. The same names should be used in every caller: the camera fragment, the photo editor fragment and the face result observer. Behaviour must stay the same.

Today AssistantCameraFragment builds its Fotoapparat instance with `new InitFotoapparatLambda1(this)` for `lensPosition` and `new InitFotoapparatLambda2(this)` for `photoResolution`. It reads every hint and dialog string id from `app.gallery.ids.StringIds2`. In `getAssistantPrefs()` it casts `Injector.obtainBaseComponent()` to `AppComponentImpl2` and reads `photoAssistancePrefs`. All of this works. The trouble is the numbered names, which describe nothing and make the code hard to follow and review.

The cause is naming only. The two Fotoapparat callbacks are separate classes that take the fragment. Their names give their order in the builder, not what they choose. `StringIds2` and `AppComponentImpl2` carry a suffix that suggests a second copy of something, which is misleading. I'm referring to them as `FrontOrBackLensSelector`, `FullHdResolutionSelector`, `StringIds` and `CoreComponentImpl`. For the two selectors, the new names describe what each one is meant to pick, based on its role in the builder. I'm leaving their logic alone here.

I could instead fold the two callbacks into inline lambdas in the builder chain. That would change the structure at the same time as the names, and I want this to be a pure rename that is easy to check. Keeping forwarding aliases under the old names is also a bad idea: two names for one thing is exactly the confusion I'm trying to remove. Every caller should switch in one go.

Several spots need care. The `StringIds` holder that is shown is in `app.res.ids`, but this fragment imports `app.gallery.ids.StringIds`. I need to make sure the `app.gallery.ids` class exists under that name with the same members: `asistent_more_faces`, `asistent_no_face`, `asistent_smile_open_eyes`, `asistent_open_eyes`, `asistent_smile`, `asistent_perfect`, `assistant_dialog_title`, `assistant_dialog_desc`, `no` and `yes`. I also must not pick up the other package by accident. These ids are compile-time constants, which javac copies into callers. Every caller therefore has to be recompiled, or stale values will linger. The cast in `getAssistantPrefs()` still throws if the base component is a different class. That behaviour is unchanged, but the cast must now name `CoreComponentImpl`, and the `photoAssistancePrefs` field has to be present on it.

Other files have to move at the same time. PhotoEditorFragment needs the same import, cast and string id updates, including its doc comment that names the component class. FaceResultObserver maps recognition results to drawable and string pairs, and must switch to `StringIds` too. Any remaining users of the old names elsewhere in the project probably need the same treatment. A search for `StringIds2`, `AppComponentImpl2` and `InitFotoapparatLambda` should come back empty before I'm done.

For tests, I'd check the following:
- `HINT_TEXTS` in the fragment still lines up index by index with the string ids FaceResultObserver returns for results 1 through 6, with index 0 still 0.
- `getAssistantPrefs()` on both fragments returns the preferences object from the core component.
- The assistant dialog shows the same title, content and yes/no text as before.
- The camera builder still gets a lens selector and a resolution selector wired to the fragment.